The shared dialog base class reaches into the framework dialog fragment's internal state, reading and writing its dialog field and shown/dismissed flags and calling its private dismiss routine. This breaks, or is at least fragile, against the library version in use. New dialogs, a confirm dialog and a non-cancelable loading dialog, need to build on this base class. Showing, checking and dismissing must work through the public API only.

Right now isDialogShowing and onViewCreated read this.mDialog directly. The manual show path sets mDismissed and mShownByMe itself before adding the fragment in a transaction with container id 0. dismissSafely calls dismissInternal(false, false). Those members are probably not reachable from a subclass in the library version the new dialogs compile against, and even where they are, they tie us to implementation details. The fix is to use the public accessors. getDialog() replaces the field reads. dismissAllowingStateLoss() replaces dismissInternal(false, false), which differed in one way: the old call kept the state-loss check, while the new one skips it, and neither is from onDismiss.

The bigger question is dropping the two flag writes in the show path. I expect the framework to handle its own dismissed/shown bookkeeping when the fragment attaches and detaches, but that still needs a look, because dismissal after a manual add has to tear the fragment down properly. The isAdded guard and the catch around the dismiss stay the same. isDialogShowing still returns false when there is no dialog yet or after it is gone. A test should show a dialog through this path and then call dismissSafely. It should check that the fragment is removed and that isDialogShowing goes from true to false. It should also check that a confirm option click dismisses the dialog and then runs its action.